The tour guide list has two problems. If the last page of results comes back empty after the user has left the screen, the "all items loaded" dialog code runs against a fragment that is no longer attached, which can crash the app. Pulling to refresh while a load is already in progress starts a second, overlapping load. Both cases should be handled quietly.

When a page of results comes back with an empty list, the callback sets mIsEnd and, if no dialog is already showing, calls DialogUtils.showMessageWithAction with getActivity() and several getString calls. That callback is asynchronous. If the user has navigated away, the fragment may be detached by then: getActivity() returns null and getString throws. I'll add isAdded() to the existing check so the dialog is skipped when the fragment is gone. Setting mIsEnd still happens either way. Checking getActivity() for null would cover only half the problem, because getString fails too.

In onRefresh the spinner is stopped right away and refreshList always runs, even when mIsLoading is true. That produces a second request and a second progress dialog. I'll return early when mIsLoading is set, after the spinner is already stopped, so the gesture does nothing. The layout animation is skipped in that case as well. Tests should check two things: a detached fragment receiving an empty page does not crash, and a refresh during a load leads to no second refreshList call.